When the shop loads promotions, one without offer data (no "offerdata" in the table entry) crashes the SKU lookup, so no promotion products load. A promotion with no Play product should simply get no SKU. The other promotions should still load at their matching positions.

In Dashboard, the promotion loading copies AppManager.tableList and builds the list of product ids from promotion.getOfferData().getInAppId(). It does this again inside the callback when it matches each returned SkuDetails to its promotion. A promotion whose getOfferData() is null throws at the first loop. For that promotion, the "Timer" check that sets lastClickTime2 never runs, and the query is never made. I'll put the null check in one small static helper that returns "" when there is no offer data, and use it at both call sites. That way the id list and the matching loop can't disagree. An empty string matches no SkuDetails, so that promotion gets a null slot. I assume the loop after the match fills allSkus one slot per promotion. Skipping the promotion instead would shift the later indices, so I avoid that. Still to check: whether Play accepts "" in the query list, and whether other code reads getOfferData() without a guard.

For the test, I'll add a fourth "Normal" promotion with no offerdata to DashboardShopTest. It should assert that allSkus reaches size 4 with a null at index 3. The earlier entries should keep their positions, and pendingSku and pendingSkuDetails should stay the same as before.